The app does not yet provide the "current relation" to the common business modules that ask for it. Shared code that needs to know which house the resident is working in gets nothing back. It should get the resident's current house, as the family service already tracks it. Without this, house-scoped loading and caching cannot follow the resident's actual house.

The application class registers its services at startup through services.registerService, for example the smart-home operate service, and registers Router entries beside them. The AbsRelationService slot is not filled in that list, so any lookup by that class name finds nothing. The relation API only needs getCurrentRelationId. In this app the relation is the resident's house, and AbsFamilyService already holds it as getCurrentHomeId. The implementation should therefore delegate to the family service and not keep a second copy of the current house, which could drift out of sync.

One edge case is ordering. The family service may not be registered yet when the relation is asked for, so I look it up through ServiceManager on each call and return 0 when it is missing. 0 also appears to be the "no current house yet" value, since the test waits for it to become non-zero. I register the implementation next to the other services in onCreate.

A test should wait for a non-zero current home id and then load that house's detail instead of a hard-coded id. It should also check that the detail is cached under that id, and that another resident's house is refused and reported as removed.